In the favourites list screen, edit mode is read and written through Java-style getter and setter calls. On the adapter these are `isEditModeOn()` and `setEditModeOn(...)`, and on the view model it is an `isEditModeOn()` function that returns the observable state. That reads awkwardly from Kotlin and does not match how state is exposed elsewhere. Both the adapter and the view model should expose edit mode as ordinary Kotlin properties, and the fragment should use them that way. The navigation blocking, drag enabling, save-button visibility and refresh behaviour must stay exactly as they are.

Today the fragment reaches edit mode through method calls. The navigation guard returns early when `adapter?.isEditModeOn() != false`, so both a null adapter and active edit mode block navigation. The bottom sheet action and the save handler call `adapter?.setEditModeOn(true/false)`. The save button's initial visibility and the `ItemTouchHelper` movement-flag check compare `isEditModeOn() == true`. The view-model observer subscribes through `viewModel.isEditModeOn()`, and the adapter is constructed with `viewModel.isEditModeOn().value ?: false`. Nothing is broken. The pain is that these are accessor methods where Kotlin properties would read naturally.

The fix is to turn the adapter's pair of methods into a single mutable `var isEditModeOn` and the view model's function into a `val isEditModeOn` holding the LiveData. On the fragment side every getter call becomes a property read and every setter call becomes an assignment. I considered keeping the methods and adding a property beside them, but that leaves two ways to change the same state, and the adapter may redraw rows when edit mode flips. A single property with a custom setter keeps that side effect in one place. Whatever the setter did before, such as notifying the adapter to rebind, has to move into the property's `set`, and I need to check the adapter for that.

The semantics need care with nullables. `adapter?.isEditModeOn != false` must still be true for a null adapter, and `adapter?.isEditModeOn = true` must be a no-op when the adapter is null, as the safe-call setter was. Both hold with Kotlin's safe-call assignment. The `== true` comparisons keep treating null as off. The constructor argument keeps the `?: false` fallback for a LiveData with no value yet. In the view model, the exposed property should probably stay a read-only LiveData backed by a private mutable one, so that `changeEditMode` remains the only writer.

Beyond this fragment, other callers of the adapter's or view model's old accessors, and any tests that call them, must be updated, because the old names disappear. If the view model class is Java or is consumed from Java, the Kotlin property still compiles to `isEditModeOn()`, so Java callers keep working. A property named with the `is` prefix generates a setter named `setEditModeOn`, which keeps Java call sites for the adapter unchanged too.

Tests should pin down the behaviour rather than the syntax. Setting the adapter's edit mode should update the value read back and trigger the same rebinding as before. The view model's `isEditModeOn` should emit the value passed to `changeEditMode`. At the fragment level, navigation should stay blocked while editing or before the list loads, dragging should be allowed only in edit mode, and the save button's visibility should follow the edit-mode state.